The layout for classroom days calls opaque single-letter methods with magic numbers, c(0) and d(17), to set its orientation and gravity. A reader cannot tell what these do. The wanted outcome is that initialization states plainly that the row is horizontal and centered. The layout's behavior must stay exactly the same.

Right now initViews calls c(0) before it builds the seven day labels, "Su" through "Sa". After setting the weight sum to the label count, it calls d(17). The comment above these calls names them only by their cryptic names. From LinearLayoutCompat's constants, 0 is probably the horizontal orientation, and 17 matches Gravity.CENTER, which is center_horizontal combined with center_vertical. The intent is clearly a centered horizontal row. I'll replace the calls with setOrientation(HORIZONTAL) and setGravity(Gravity.CENTER), and rewrite the comment to name them.

I prefer the named constants over keeping the numbers with a comment. They are self-documenting, and it is harder to pass a wrong value. Other parts of the file probably need the same kind of cleanup, and the file needs an import for android.view.Gravity. I still need to check whether c and d are defined or called anywhere else. A test should check that a freshly constructed layout reports horizontal orientation, center gravity, and a weight sum of 7.